The code that copies a requisition line is hard to read because two names say the wrong thing. In `RequisitionLine.populateFrom`, the int argument is called `trxType`, but it is not a transaction type. It only chooses between the "1" and "2" category and cost-head getters of the source line.

In the method that turns the fractional part of `dimension1` into inches, a local variable is named after dimension 2.

Please make these names match what they hold, and update the doc comments that mention the old argument name. Behaviour must not change.

Right now `populateFrom` copies code, type, units, description, `dimension1` and `dimension2` from the `RequisitionLineInfo`. It then switches on `trxType`: case 1 reads `getCategory1` and `getCostHead1`, and the rest of the switch probably handles the "2" getters. So the value picks a series of cost-head getters, and calling it `costHeadSeries` says exactly that. The javadoc on the method and the one on `RequisitionLineInfo` both name the parameter, so both need the new wording. Otherwise the docs and the signature disagree. The documented order stays as it is: fields are overwritten before the series value is checked, so an invalid value throws only after that. I am not changing that here.

I could replace the int with an enum, since the switch hints at one. That would change the signature and every caller, though, and this work is only meant to clarify names. Renaming a Java parameter leaves callers untouched because arguments are positional.

The second fix is in the inches formatter. It computes `inches2Dim1` from the fractional part of `dimension1`, but stores the whole inches in `wholeInchesDim2`. Renaming it to `wholeInchesDim1` removes a misleading hint that the dimension 2 path is involved. The logic stays the same, including the carry when the rounded fraction reaches 1.

Since nothing should behave differently, the useful tests are:
- populating from a line with series 1 and series 2 picks the matching category and cost head;
- a value like 2.5 feet still formats as 6 inches;
- a fraction that rounds up to a whole inch still carries.

Existing tests should pass without edits.